The file picker's initials for senders and users without a picture are computed by their own copy of the "first letters of the first and last words" rule, separate from the user-image component. Both should follow one rule so a name always shows the same initials.

Right now FNImageUtil.imageInitials returns an empty string for a null or blank name. Otherwise it trims the name, splits on whitespace, and joins the first character of the first word with the first character of the last word. It then uppercases the result with the default locale. FNUserImage.initialsOf describes the same rule in its own javadoc, so there are two copies that can drift apart. I want imageInitials to hand straight over to initialsOf. That method is package-private and lives in another package, so it has to become public. Then the Locale import in FNImageUtil is no longer needed. I keep imageInitials as a thin wrapper instead of changing its callers, so the public helper keeps its name.

The edge cases still match. initialsOf returns an empty string for null, and a blank name trims and splits to a single empty word, which it also returns empty for. I still need to check whether initialsOf uppercases, and with which locale, because imageInitials callers rely on upper case. The colour-per-initials method depends on this output. A test should pin null, blank, a single word, "Jane M Doe" giving "JD", and lowercase input.